SchemeDisclaimerActivity spells out the OkGo response type by its full package name in two StringCallback overrides. This makes the callbacks noisy and inconsistent with the rest of the app's cleanup. These should read with the short, imported type name, with no change in behaviour.

Both `post.execute(new StringCallback() { ... })` blocks, the token request and the request built with `upRequestBody(requestBody)`, override `onSuccess` with a parameter typed as `com.lzy.okgo.model.Response<String>`. They then parse `response.body()` into a `JSONObject`. The full qualification is probably there to avoid a clash with another `Response` class. The same tidy-up is going on elsewhere, for example `FragmentTransaction`, `Context` and `Intent` losing their package prefixes, so I want this file to match.

Shortening the name to `Response<String>` only compiles correctly if the file imports `com.lzy.okgo.model.Response`. I still need to check that no other `Response`, such as an OkHttp one, is imported or used here. If one is, the short name would resolve to the wrong type and the override would stop matching `StringCallback`. The `@Override` annotation should catch that at compile time. Behaviour is unchanged, so a clean build is the real test.